Compressing a batch of images for upload is unreliable. When one image fails (the copy fails, or a large file cannot be decoded), the batch either stores an empty entry or crashes. The overload that takes an image count crashes whenever fewer images than that count are usable. Two images handled in the same millisecond get the same output name, so one overwrites the other. The file-size check also leaves its file stream open. Failed images should be left out, callers should get back only the images that really succeeded, and every compressed image should get its own file.

Today both compressImg overloads walk the selected ImageItem paths, skip entries whose size formats as "0B", and append whatever compress returns to the shared mStrings list. compress names its output after System.currentTimeMillis() plus an extension. Files under COMPRESS_LIMIT are copied with copy, whose boolean result is ignored. Larger files are decoded with inSampleSize 2 and re-encoded as JPEG at quality 50. The count-taking overload then loops from 0 to imageNumber and calls mStrings.get(i) with no bounds check.

There are several separate causes. A failed copy is invisible, so a path to a file that was never written goes into the list. BitmapFactory.decodeFile returns null for a file it cannot read, and the code then uses that bitmap, which probably throws. The loop trusts imageNumber even though entries can already be skipped for size, so get(i) throws once skipping leaves fewer paths than imageNumber. Naming by millisecond means two quick calls, or a caller processing several small files in one loop, can get the same name and overwrite each other. Separately, getFileSize opens fis and never closes it, on either the success or the exception path.

My plan is to have compress return null on failure: when copy returns false, and when the decoded bitmap is null. Both callers then add a path only when it is not null. I considered throwing instead, but the callers already skip bad entries quietly, so a null that gets filtered out fits better. The loop that assembles results should stop at the smaller of imageNumber and mStrings.size(). That way the caller gets at most imageNumber files and never an exception for a short list. The comments on both methods and on the loop need to say that failed compressions are left out.

For naming, I could switch to a UUID or probe with File.exists until I find a free name. But the timestamp format is probably relied on for ordering or readability. A probe is also racy between threads. Instead I keep a static sLastTime and, under a lock on ImageCompress.class, raise the current time to sLastTime + 1 whenever it is not strictly greater. This gives a strictly increasing name within the process. It also covers the system clock stepping backwards, because any time at or below the last one used is pushed up. It does not help across process restarts if the clock went backwards, but the old code had the same limit.

For the stream, a finally block in getFileSize closes fis when it is non-null and logs any IOException from close, the same way the existing catches log theirs. Nothing outside these methods needs to change. Callers of the count overload should still be checked, though, since they may assume the list always holds exactly imageNumber entries. The same goes for callers of the single-file overload when nothing qualifies.

Tests should check that two back-to-back compress calls on small files produce different file names and that both files exist. A corrupt file over the size limit should be skipped without an exception. A copy failure should also leave no entry. Asking the count overload for more images than succeed should return only the ones that did succeed. Calling getFileSize many times in a loop should not leak file handles.